LiveSessionApiFactory still takes its reporting collaborator as an ExceptionProvider. The project is moving to EventLogger for reporting, so this factory needs to accept and hold an EventLogger instead. Until it does, it stays tied to the old type and callers cannot hand it the logger they now use. Construction and behaviour should otherwise stay the same.

Right now LiveSessionApiFactory imports ExceptionProvider, keeps it in a final field named settingsProvider, and takes it as the third constructor argument next to ContentSettings and ApplicationProvider. The reporting dependency is moving to EventLogger in the same provider package. So this class needs its import, field type and constructor parameter retyped. I keep the field name settingsProvider, even though it is a poor fit, so that everything else in the class that refers to it stays the same. Renaming it would be a separate cleanup.

The risk is in how the field is used further down the class. Every method call on settingsProvider has to exist on EventLogger with a compatible signature, and I still need to check that in the rest of the file. Every place that builds the factory, probably DI wiring or tests, must now pass an EventLogger. A test should build the factory with a mock EventLogger and confirm it still produces a working Retrofit client and forwards any failures to that logger.